The local variable that holds the cover file in `createVideoCover`, in the camera circle post publisher, is named `localVideoCover`. The name is clumsy and reads like a path string or a remote cover. Rename it to something shorter and clearer, so the method is easier to follow. Behaviour must stay exactly the same.

Today `createVideoCover` builds a `File` from `getCoverPath(path)` and deletes any earlier cover so a stale frame is never reused. It then writes a frame from `IVideoService` into that file as JPEG at quality 50 through a `FileOutputStream`. If nothing was written it deletes the file and returns null. Otherwise it returns the absolute path. The file object is held in `localVideoCover`, a name that hints at a location or a separate local-versus-remote idea that the method does not have. `coverFile` states plainly that it is the cover's `File` and matches `getCoverPath`.

This is a pure rename inside one method. Every use has to change together: the exists/delete guard, the stream constructor, the cleanup delete on failure, and the `getAbsolutePath` return. The variable is local, so nothing outside the method refers to it and no other file needs edits. Compression, the flush, the `written` flag and the return values stay untouched. No new test is needed beyond the existing behaviour: a cover is written on success, and null is returned with no leftover file on failure.